When a catalog session is reloaded section by section from a cached response, the session-redirect check and the scan that follows run before the freshly loaded section has been merged into the cache. A section that comes back empty also throws off the scan position. The redirect decision and later reloads should see the updated cache, and empty sections should be dropped without any section being skipped.

At present, when `cachedResponse` exists, `handleSessionRedirect(params, cachedResponse)` is called first. Only if it returns true do I merge the new data: the first returned section replaces the one at `pendingIndex`, or that pending section is removed when it has no items. So the redirect handling, which probably continues the scan past `pendingIndex`, works on a cache that still holds the old pending section. If it returns false, the merge never happens at all, and the loaded section is lost. I'll move the merge ahead of the `canRender` computation so that both outcomes work on the updated cache. The null and size guards on `response.getSections()` stay as they are.

There is also the removal case. After `remove(pendingIndex)`, the next section shifts down into that index. If the scan resumes at `pendingIndex + 1`, it would skip that section, so I decrement `pendingIndex` after removing. It still needs a check that the scan really starts after `pendingIndex`, as the comment suggests. A test should cover an empty section followed by a non-empty one. It should also cover a redirect that returns false, to confirm the merged section persists.